HunterLogger and the other logging wrappers still call DebugLogger through its older method names: logInfo, logDebug, and a bare log in UiLog. DebugLogger's entry points are being consolidated onto info and debug. Every caller should go through those methods so the old names can be dropped. The hunter and ui tags and the message formats must stay exactly as they are now.

Right now the HunterLogger methods forward to DebugLogger.logInfo or DebugLogger.logDebug under the "hunter" tag. That covers the string overload, the from/to variant that builds "from->to", debug, d, and the two-argument info that prefixes "tag: ". UiLog.log goes through DebugLogger.log with the "ui" tag. I want one naming scheme, so each call becomes info or debug with the same tag and the same message string. I am not adding shims or keeping the old names as aliases, because that would leave two ways to do the same thing. The calls are one-liners, so editing them directly is simpler.

The level has to match. Call sites that used logDebug go to debug and those that used logInfo go to info. UiLog's plain log becomes info, on the assumption that it was treated as info-level. That assumption still needs checking against how DebugLogger.log actually behaves. The PatchProxy guards at the top of the methods stay as they are. A few HunterLogger methods, such as the one-argument info and i, fall between or after the edited lines and still need a look to confirm they don't reach an old name. Other callers across the project probably need the same update. A test should check that each wrapper emits at the expected level with the exact tag and message text.